The newspaper's horse ads only have tests for the ordinary for-sale case. Once a player has bought a hundred horses, the paper should also offer horses for adoption. Unlike bought horses, which arrive as "Unnamed", these come with names of their own. Nothing checks that adoption stays hidden before that milestone, or that it works after it. Tests should show both. A fresh player never sees an adoption offer. A player with a hundred purchases eventually sees one, pays its stated price, and gets a horse with a valid name, stored in the stable and the saved data.

The existing buy-horse test starts a fresh game with 5000 dollars and opens the stalls. It taps the next-page button at 445,285 up to 20 times until the ad changes. It then buys and expects the horse to be stored as "Unnamed" with a total of 1 horse. It never looks at `Buyhorse.adopted`. So inside that loop I assert that every offer a fresh player pages to is not an adoption. I also note in the comment that adoption waits for a hundred horses bought. That pins the lower side of the milestone.

For the upper side I want a separate test that reaches the milestone the way a real save would. It saves "HORSESBOUGHT" as "100" through `mainControl.DB.saveAchievementData`, not by poking a static. Then it enters through `GameHost.startMenu()` and `openStables`, so the game loads that state normally. Reaching the count probably completes an achievement whose popup blocks input. After `settle`, a tap at 240,160 closes it and any leftover message, and `pastSplash` gets past the splash before moving to `BUYHORSE`.

The offer is random, so the test taps next up to 200 times until `Buyhorse.adopted` is true, then asserts it. Two hundred is a bound I expect to be ample, not a timing guarantee. I read `Buyhorse.price` before buying instead of assuming adoption is free, and check that dollars fall by exactly that amount. I then check the horse's name. `Statistics.Stable_Content[0]` must not be "Unnamed" and must fit within `Statistics.MAX_NAME_LENGTH`. The name stored under "Name" in the DB must match it, which catches a name shown but not persisted. Finally I expect `Statistics.totalHorses` to be 101. That assumes the total is loaded from the saved purchase count plus this one, which I still need to confirm against how the statistics are initialised.